A test helper that closes a modal dialog by its message text sometimes hangs the test for good. When a thread other than the event thread shows the dialog and the helper disposes of it before that thread is blocked inside it, the thread never returns. Closing should work reliably.

Right now the helper waits until some dialog's message contains the given text, records its owner in owner[0], and then disposes of it on the event thread at once. A dialog becomes visible before the thread that called show has entered its secondary loop. If dispose runs in that window, the thread that shows a modal dialog off the event thread never comes out of Dialog.show. Waiting for the dialog to be visible is not enough. The helper also has to wait until the showing thread is parked inside the modal wait.

So before disposing, I wait with waitUntil on a check that scans Thread.getAllStackTraces(). Any thread whose stack contains java.awt.Dialog.show( counts as not yet settled unless it is WAITING and its stack includes WaitDispatchSupport.enter. Threads whose names start with AWT-EventQueue are exempt, because there show pumps events and never parks. The check is global rather than tied to one dialog, so an unrelated thread still showing a dialog delays the close too. That is acceptable in tests. Matching on stack strings is fragile across JDKs, and this probably still needs a look. A test should show a modal dialog from a worker thread, close it straight away through this helper, and assert that the worker thread returns.